When a validation rule is not met, ValidateTextView's row should be announced to accessibility services as disabled. It currently uses an unclear semantics call named i(), so the not-met state is not conveyed in a readable, recognisable way. Screen-reader users need that state.

ValidateTextView builds a Row whose semantics modifier uses mergeDescendants = false, so the icon and the text stay separate semantics nodes. Inside that block, when valid is false, it calls i(), imported from androidx.compose.ui.semantics. The name is unclear and says nothing about intent. The comment above it repeats the name without explaining it. What I want when the rule fails is the standard disabled semantics property, so TalkBack announces the row as disabled. I call disabled() in the same place and under the same !valid condition, and I update the comment to name it. I keep mergeDescendants as it is, and I don't introduce custom semantics properties.

A valid row still gets no extra property. Other files probably reference i() the same way and need the same replacement. The stray import also has to be replaced with one for disabled so the file compiles.

A Compose UI test should check that SemanticsProperties.Disabled is present on the row when valid is false and absent when it is true.